The bitmap-loader setup names its locals `tnm` and `temp`, which say nothing about what they hold. Readers of the application startup code and of the loader tool have to trace the code to learn that one is a cache size in bytes and the other is the loader. The names should state their purpose, with behavior unchanged.

In JfzApplication, `tnm` first holds the megabyte count returned by `caculateBmpMemCacheSize(memM / 5)`. It is then shifted left by 20 into bytes and passed to the `AutoBmpLoader` constructor. The name hides all of that. I'll call it `cacheSize`. It is one variable that holds megabytes and then bytes. Splitting it into separate megabyte and byte variables would be clearer, but I want a pure rename here. The comment about an override of 2048 or more overflowing int stays where it is, since it still describes that shift.

In BmpLoaderTool, `temp` holds the cast `mAutoBmpLoadder`. I'll rename it `autoBmpLoader`. Its inline comment names the variable, so that comment changes too. Both renames are local, so there is nothing new for a test to pin down. The existing behavior should still hold: the same cache size, and parts added before `init()`.